Huawei account sign-in can only run through the Activity held by the HmsAccountLogic singleton. When the authorization screen has to be shown, its result goes to that Activity's onActivityResult. A Fragment that starts sign-in never gets the authorization outcome. Fragments need to be able to drive sign-in themselves and receive that result directly.

Today HmsAccountLogic is a singleton that keeps the Activity from the first getInstance call. HmsResultCallback takes that Activity and calls activity.startActivityForResult when status 2002 is resolvable. The authorization result therefore always lands on that Activity, whatever screen asked. The plan is to let HmsAccountLogic also be built around a Fragment. The sign-in then runs on the fragment's activity, and HmsResultCallback starts the screen through the logic object, which routes to the fragment when there is one. I'll also give the fragment path a fixed request code so the fragment can recognise the result. Calling signIn keeps request code 0.

While the callback API is being reworked, I'm renaming SignInCallback to LoginCallback and onHmsAt to onLoginResult, which names what it does. That touches this connection-failed listener: its field, constructor parameter and the call that passes result.getErrorCode() with a null account. The return codes stay as they are. ToastUtil now comes from app.util. Callers in EventMainFragment and ContentAbilityScanFragment need the rename too. A test should check that a Fragment-based logic delivers the 2002 authorization result to the fragment, and that connection failures still report the raw error code with a null id.